The horn grid tab, a fragment showing 15 horns with an adaptive banner above them when the device is online, is hard to maintain. It extends a base class with an unclear name, and its lifecycle hooks carry one-letter names such as t, u, z, w and A. It also reaches the host activity, context and "called" flag through cryptic accessors. Nobody can tell at a glance which method runs on create, resume, pause or view teardown. The class should read as an ordinary AndroidX fragment, consistent with the sibling tabs, and keep exactly the same banner, grid and click behaviour.

Today the class extends s_2 and overrides t(Bundle), u(LayoutInflater, ViewGroup), A(), z() and w(). From their bodies these are the create, create-view, resume, pause and destroy-view callbacks. u inflates R.layout.activity_horn, builds the t3.j_2 banner with the R.string.collpase_banner unit id, fills hornItems and wires a HornGridAdapter. It also attaches an m3_2 click listener with tag 1. A and z wrap their banner calls in try/catch so errors cannot escape, and they set N = true. i() supplies the activity and H() a context for resources. The item type comes from q3.HornItem. None of these names say what they are, and that is the whole problem. The logic itself is fine to leave alone.

I rename rather than restructure. The base becomes androidx.fragment.app.Fragment and the hooks become onCreate, onCreateView, onResume, onPause and onDestroyView. i() becomes getActivity() and H() becomes requireContext(). N becomes mCalled, and HornItem is imported from the adapters package. The m3_2 listener becomes a named GridItemClickListener that still takes (1, this). I keep the field assignments rather than switching to super calls, because SteeringFragment and VolumeFragment call super.onPause() and the other supers. Changing this file's control flow at the same time would mix a rename with a behaviour change. I also keep the two-argument onCreateView with @Override as it stands. Whether that really overrides the platform's three-argument form, and whether mCalled is reachable from a subclass, still needs a look against the fragment base the project builds with.

This is not a one-file job. SteeringFragment, VolumeFragment and SimulatorFragment move off s_2 the same way, and SimulatorFragment's w_2 activity field becomes FragmentActivity. VolumeFragment's back handling turns into getOnBackPressedDispatcher().addCallback with a named callback in place of f0_2. The shared click listener class, keyed by an int (1 here, 3 for steering), has to exist under its new name. Comments that mention u() or w() should follow the new names. Anything else that calls the old hook names probably needs updating too.

For edge cases, onDestroyView checks hornItems for null before calling hornAdapter, but never checks hornAdapter itself. That relies on onCreateView having run, which I'm not changing. The banner's try/catch blocks must stay in place so pause and resume stay quiet when the ad view fails. A test should drive the fragment through create, resume, pause and destroy-view with and without connectivity. It should check that the grid gets its adapter and that a tap reaches the listener with tag 1. No lifecycle step should throw.